Several classes, including the category repository, do their null checks and equality checks through a helper class with an unclear name whose single-letter methods mean different things at different call sites. Reading or debugging these guards is hard. I want every such call expressed through the standard Kotlin runtime checks, with parameter names and behaviour unchanged, so the intent of each guard is obvious.

In this repository, saveCategoryWithItems guards categoryModel and data with f.b(value, name) and deliberately leaves the callback unchecked, because the completion and error handlers accept a null callback. loadCategoryByTitle guards both title and iHomeDatabaseCallback the same way. The trouble is that f is a meaningless name and its methods are overloaded across the project: f.b is a parameter null check in most places but a one-argument "uninitialized property" failure in NewsSection, and f.a is a value equality check in some classes but an expression null check in HomeRepository. So a blind rename of the class won't do; I have to map each call to the intrinsic it really means, namely checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual or throwUninitializedPropertyAccessException. I prefer this to swapping in Objects.requireNonNull, because that would probably change the exception type and message, and the code already relies on the Kotlin runtime, since kotlin.jvm.internal.DefaultConstructorMarker is imported elsewhere.

Here the edit is limited to the import and four checks. The parameter names passed as messages stay the same, and the callback in saveCategoryWithItems stays unchecked. Afterwards I still need to search for any remaining b.c.b.f references and decide whether that class can go. A test should pin down three things. A null categoryModel or data throws before any work is scheduled. A null callback passed to saveCategoryWithItems does not throw at entry. A null title or callback in loadCategoryByTitle throws, and the message names that parameter.